The win checks in SimpleManagerHandler can read past the end of a row. The bounds test before each lookup uses a smaller offset than the farthest cell actually read, so a correctly sized board can still throw an out-of-range error. Every cell the check reads should stay inside the row.

Both scans walk every cell of a square grid: 370 by 370 for board, 496 by 496 for grid. When a cell holds player, the scan looks at two more cells in the same row, to the right. The guards check the wrong offset. The first tests j + 58 < 370 but then reads board[i][j + 974]. The second tests j + 403 < 496 but reads grid[i][j + 665]. Because && short-circuits, the guard is the only thing protecting those reads, and it lets j values through that push the index past the row end. The fix is to make each guard test the largest offset that is read: 974 for board and 665 for grid. The smaller offsets, 177 and 336, are then covered too. I also update the comment above the first loop so it names the same bound.

I prefer matching the guard to the real offset over adding a separate check for each read. That keeps the left-to-right short-circuit shape the comment describes. There is one consequence I should raise rather than hide. With these sizes, j + 974 < 370 and j + 665 < 496 can never be true, so after the fix neither loop can ever set win. Whether the offsets themselves are meant to be this large still needs a look. A test should fill full-size grids entirely with player and confirm that both checks finish without an index error.